The gold-request model no longer lines up with its presenter. The presenter's success and failure callbacks now use the names shared across the other home-screen models, but this model still calls the old gold-specific ones, so the module will not build. Gold results and errors must reach the presenter again with unchanged behaviour.

RequestGoldModel reports to its presenter through onGoldSuccess(gold, requestCode) and onGoldFailed(message, requestCode). The presenter contract probably now exposes these as updateProgress and showError, in step with the other models being aligned (RewardModel, HomeTaskModel and HomeDualTaskModel now call showError). So the fix is to point every call site here at the new names. That means the onFailed path, the successful parse path, and the catch block that sends the fixed "出现错误，稍后重试" message. The explanatory comment about {"gold":null} should also name updateProgress, so it does not refer to a method that no longer exists.

I am keeping this a pure rename. onFailed keeps passing the stored requestCode instead of the server errorCode. A missing or null gold still becomes 0. Any exception during parsing still turns into the failure callback. Changing those semantics would need its own look. A test with a mock presenter should check three things: valid data calls updateProgress with the parsed gold and the requestCode, {"gold":null} yields updateProgress(0, requestCode), and both a network failure and a parse exception call showError with the right message and the requestCode. Any other implementers of the presenter interface probably need the same update.